The item-click handler for the date selection list uses meaningless parameter and local names such as paramInt and localSelectDateItem, which makes the toggle logic hard to read. Rename them descriptively to match the Android callback conventions used elsewhere in the project, leaving behaviour unchanged.

This onItemClick looks up the SelectDateItem at the clicked index in activity.items. It flips selected between 1 and 0 and then calls notifyDataSetChanged on the activity's adapter. The logic is fine, but the names paramAdapterView, paramView, paramInt, paramLong and localSelectDateItem say nothing about their roles. I am renaming them to parent, view, position and id, the names Android's own documentation uses for this callback, and calling the local item. The same convention is being applied to other listeners in the project, such as the search suggestion click, the pager scroll callbacks and the geocode result handler, so the code reads consistently.

This is a pure rename. The signature types stay the same, so the override still matches. The toggle condition, the else branch and the refresh call are untouched. Parameter names are not part of the method contract, so no caller needs to change. No new test is needed. Tapping a row should still flip its checked state and redraw the list.